The order model's fields don't match what they hold. The server's orderId is kept as "productId" and leftTime as "createTime". photoNum is stored as "thumbnail" and the real thumbnail as "photo". months goes into "description", amount into "rushPrice" and buyType into "activityType". Each parse site carries comments explaining the mismatch, and it is easy to send the wrong value to cancel, pay or detail screens. I want the order fields named after the server keys they carry, with the order list, detail and payment flows behaving exactly as they do now. Comments that only exist to explain the mismatch should no longer be needed.

The order list activity builds each OrderBase from a JSON array, and the setters don't fit the keys. "orderId" goes through setProductId and "leftTime" through setCreateTime. "photoNum" lands in setThumbnail while "thumbnail" lands in setPhoto. "months" goes to setDescription, "amount" to setRushPrice and "buyType" to setActivityType. Everything downstream reads those misnamed getters back. The detail intent's "order_id" extra, the cancel request's "orderId" param and the raffle and payment launches all use getProductId. Payment uses getRushPrice, and the raffle page gets getPhoto as its image. It works only because writer and reader agree on the wrong name, and a comment near the parse explains that leftTime lives in the create-time field.

The real problem is the OrderBase model itself. Its fields were probably reused from a product-style class, so every caller has to remember a private mapping. OrderDetailBaseActivity has the same pattern. It cancels with getProductId and pays with getRushPrice. It zeroes the countdown through setCreateTime and stores orderId via setProductId. So the fix has to land in the model and in every caller together.

The code suggests two cheaper options, and I reject both. One is adding alias getters like getOrderId that return productId. That keeps two names for one value, and the comments would still be needed. The other is leaving the model and adding more comments, which is what exists now and is the complaint. Renaming the fields is a behaviour-neutral refactor. In OrderBase I rename productId to orderId, createTime to leftTime, rushPrice to amount and activityType to buyType, and description becomes months. The old thumbnail field, which held photoNum, becomes photoNum, and the old photo field, which held the real thumbnail, takes the name thumbnail. That swap is the delicate part. Any caller still calling getThumbnail expecting the photo count would now get an image URL without a compile error, so I have to check every old getThumbnail and getPhoto use individually, not by search-and-replace. The raffle launch must switch from getPhoto to getThumbnail. Any list or detail view that showed the photo count via getThumbnail needs to move to getPhotoNum.

In OrderBase, getRushPriceYuanText and getRushPriceDisplay become getAmountYuanText and getAmountDisplay. Their logic is unchanged: status checks first, then the point-mall score and amount combinations, then the buyType == 1 fallback to "0积分". Adapters and layouts that call these display methods need updating, and that probably includes the order list adapter. The NewAlbumFragment parse has the same problem with AlbumInfo. "id" goes into fileSize, "browseNum" into photoCount, "photoNumber" into status and "receiverClass" into description. It gets the same treatment there, and AlbumInfo's other callers need a check too.

Behaviour in the order activity must stay identical. The once-per-tick handler still decrements leftTime for orders in "待支付" or "待完成". When the value drops below zero it clamps to 0 and sets "已关闭". Cancelling sets leftTime to 0 and the status to "已关闭", as before. Type 1 "待完成" orders still go to the raffle page. Other type 1 orders still pay with the amount formatted by formatPercentage, and type 3 orders still pay the unformatted amount. The now-redundant comments about fields standing in for others can go or be reworded.

A test should parse a sample order JSON and check each getter against its key. getThumbnail must return the "thumbnail" value and getPhotoNum the "photoNum" value. It should also confirm that cancel and pay receive the orderId and amount. A countdown case should show a leftTime of 0 ticking into "已关闭". Another should show a positive value dropping by one per tick.